The ITO mapper classes, including StylesheetITOMapper, have single-object lookup methods such as entityForIto, entityForDataIto and entityForKeyIto. Each one stores the cast result of AbstractEO.objectForID in a local variable and then returns it straight away. This adds noise to code that many classes repeat. These lookups should read as a single direct return, with behaviour unchanged, so the mappers are easier to scan and keep consistent.

Each of these StylesheetITOMapper methods calls AbstractEO.objectForID with the editing context, the entity name "Stylesheet" and ito.getRecordID(). It casts the result to Stylesheet, assigns it to a local named eo and returns eo on the next line. The local does nothing: no check, no logging, no further use. The fix is to return the cast expression directly. That keeps the same call, the same cast and the same declared CVDatabaseException. A null ito still throws NullPointerException at ito.getRecordID(), and there is still no blank-ID check, so the existing comment in entityForIto remains accurate.

I want the same form in every mapper, so the sibling mappers get the same edit: TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. In DBAbuse and DBForum I keep the odd double cast through Object exactly as it is, because changing it is outside this cleanup. No new tests are needed beyond the existing ones. Any test should confirm that a lookup by record ID returns the same EO as before and that a null ito still fails the same way.